The sync actions rethrow a failed coroutine resume value through an unclear project helper, `t0.e_2.b0`, and other coroutine blocks use their own differently named wrappers for the same check. The failure check should use the standard Kotlin runtime call everywhere, so readers recognise it at once and the code stops depending on these scattered local helpers.

In `SyncRequestAction.invokeSuspend`, both branches start by passing the resume value to `t0.e_2.b0(obj)`. Then case 0 sends an empty `CALIBRATION_REQUEST` message, and the default branch builds a mode string that is "MANUAL" or "". The helper's name says nothing, but where it is called, and the matching `throwOnFailure` calls in similar blocks, suggest it rethrows a failed `Result`. `ManualTriggerAction` calls the same `t0.e_2.b0`, while `StateUpdateCoroutine` and `CameraSetupCoroutine` do the same job through other names, `CommonFunctions.throwOnFailure` and `ResultChecks.throwIfFailure`. I could standardise on one of those project helpers, but `kotlin.ResultKt.throwOnFailure` is the runtime's own call, so I use that everywhere and import `kotlin.ResultKt`.

The two branches must otherwise keep their behaviour. The same cleanup reaches `ContextCompat.getMainExecutor` in the camera block. I still need to check that the old helpers really only rethrow failures, and whether they have other callers before anything is deleted. A test should pin down that a failed resume value propagates its exception and no message is sent, while a success still sends the same message as before.